Loading a replay's static page info fails to parse or yields the wrong data. The server response is an object with the page list under a "datas" key, but the request treats the whole body as a bare array. The pages need reading from where they actually are. The base request classes have also moved to a new network.http package.

Today ReplayStaticPageInfoRequest takes the parsed JSONObject, turns it back into text with toString(), and builds a JSONArray from that text. When the response is an object wrapping the list, that JSONArray constructor throws, and no pages come back. The fix is to read the array from the "datas" key of the object already in hand, instead of reparsing the string. The same mistake sits in ReplayDrawDataRequest, so I fix it the same way there.

Other behaviour stays as it is. A null argument still gives null rather than an empty list, pages keep array order, and one element that is not an object still throws and drops everything. A missing "datas" key now throws from getJSONArray, which is probably what the caller's error path expects. A test should feed an object with "datas" holding several pages and check their order. A second test should check that a missing key fails. The BaseRequest2 and RequestCallback imports move to network.http.base along with the other replay requests.